The list adapters look up their row views through the holder's getView2 call. Other adapters look views up through the holder's cached lookup instead. In the retail sales adapter, that covers the member name, the sales total, the returns cell and the tvShared label. I want every adapter to use the cached lookup, so rows find their views one consistent way. What each row shows must not change: the texts, the online or shop label, and the label being hidden when neither case applies.

In onBindViewHolder, the retail sales adapter looks up text1, text2 and text3 through getView2. It fills them with the member name and the formatted sales and return totals. It then sets the tvShared label. If currentMemberId matches the sd member and a share member exists, the label shows the online text. Otherwise, if the share member matches, it shows the shop name with the physical-store suffix. In every other case the label is hidden. Each branch looks up tvShared again before setting it, and the whole block sits in a try/catch.

The fix is to route every lookup through the holder's _$_findCachedViewById, the same call the sibling adapters switch to. That is LabelAdapter, SearchHistoryAdapter, TraderItem, SalesMemberItem, AskToBuyStockAdapter and TrainingItem. I considered a smaller step: fetching tvShared once into a local and reusing it. That would reshape the branches, and the goal here is only a consistent lookup. So I keep every call site where it is and change only the method. The branch order stays the same, so a row where both member ids equal the current member still gets the online label. The cached lookup probably returns the same view for a repeated id within a row, so the duplicate tvShared fetches stay harmless. Whether it can return null for an id missing from the layout still needs a look. The same goes for whether getView2 has other callers that must move over as well.

A test should bind rows covering all three branches and check the label's text and visibility in each. It should then rebind a recycled holder with an item from the else branch and confirm that the label ends up GONE. The name, total and return texts should match what the formatters produce.